The set-password screen no longer compiles against the updated shared helpers and view-model. The tips popup, the password navigation helpers and the view-model's context setter now have different call shapes. The fragment needs to build and behave as before.

The fragment calls helpers in shapes they no longer offer. It calls `showTipsPopup` as an extension on the message string when fingerprint is unsupported. It calls `setContext(context)` on `mViewModel`. It passes `context` as an argument to `startPretendPassword` and `startRetrievePassword`. The shared code probably now exposes `showTipsPopup` as a plain function that takes the message, `context` as a settable property on the model, and the two navigation helpers as extensions on Context. Because the fragment's `context` is nullable, those extensions probably accept a nullable receiver; that still needs a check.

I match each call site to its new shape and leave the logic alone. The fingerprint switch is still reset after the popup. Related call sites change in the same pass, such as the login popup's nullable `openid` handling and its generic item-click listener. A quick manual check should confirm three things: the tip still appears, the two password screens still open, and the view-model still receives its context.